FindMateEventsService refers to its relay types, its listener interface and every FindMate callback through short, unclear names such as a_2, c_2, h, j(), a(), b(), c() and d(). It is nearly impossible to tell which callback feeds which stream, or whether a relay replays its last value. The service should be written against the real, readable names of the relay library and the FindMate listener API, the same ones other classes such as FindMateManager already use. It must keep publishing exactly the same events to the same streams, so the service can be reviewed and maintained with confidence.

Today the service implements an interface called h, holds its streams in fields typed a_2 and c_2, builds them with a_2.a() and c_2.a(), and exposes them through j(). The FindMate callbacks are overloads named a, b, c, d, e and f, told apart only by their parameter lists, with parameter types like com.bury.findmate.c_2 and com.bury.findmate.e_2.b_2. The comments above the fields give some hints, but nothing in the code itself says whether a field replays to late subscribers or only forwards new events. Nothing says which overload is "tag connected" and which is "tag registered". FindMateManager already implements FindMateListener with descriptive method names and uses FindMate.SettingKey and FindMate.ProximityState. The service should match that vocabulary.

The plan is a straight rename to the real public names: BehaviorRelay for the state-like streams (started, enabled, battery, range error, state), PublishRelay for the event-like ones (errors, found, lost, registered, reconnected, deregistered, removed), create() and asObservable() for construction and exposure, and FindMateListener with its named callbacks. Each callback body stays exactly as it is. I also considered keeping the short names and adding thin wrapper classes or comments mapping each overload to its meaning. That keeps two vocabularies alive and still leaves the @Override targets unreadable, so I'm not doing it.

The real risk is in the mapping, not the typing. Several callbacks share identical signatures. onTagConnected, onTagDisconnected and onTagRegistered all take an FMError and a String. onSilenceResult, onLocateResult, onBeepResult and onOperationResult all take an FMError, a String and an int. The same goes for onAlarmStateChanged and onNotificationStateChanged, onSettingChanged and onSettingReceived, and onWave and onCallerInform. @Override catches a name that does not exist, but it does not catch two same-shaped names swapped. Such a swap would, for example, send connection events into lostRelay instead of foundRelay. Each mapping has to follow from the overload's exact position and signature, and match the doc comments already on the service (found stream on connect, lost stream on disconnect, registration handling with the hasTag check). Empty-bodied callbacks are lower risk but still need the right names to satisfy the interface.

The FMError parameter type has to line up with what FindMateListener now declares. FindMateManager's overrides move from MessageType to FMError in the same step, and SettingKey and ProximityState are nested under FindMate. The null checks on the reason or device argument keep the same meaning: null still means success and selects the data stream, and non-null still wraps an exception for the error stream.

Other code has to move at the same time, or the build breaks partway. TagManager uses the same relay and subscription names, and its Observable.a, Observable.b and the rx.i subscription types become Observable.create, Observable.merge and SerialSubscription. VehicleFinderPresenterImpl has relays and a CompositeSubscription of its own. Other callers of the old short names probably exist elsewhere and still need a sweep, since any leftover reference will fail to compile.

A test should drive each FindMateListener callback on the service and assert that exactly the expected stream emits, with the expected repository call made first. The shared-signature groups matter most: onTagConnected to found, onTagDisconnected to lost, onTagRegistered to registered or reconnected, and onProximityStateReceived and onRssiStateChanged to state. It should also check relay semantics: a late subscriber to getStartedStream receives the last value, while a late subscriber to getRegisteredStream receives nothing from before it subscribed.